The JSON type adapter for the Billing message calls methods on JsonWriter, JsonReader and Gson by one-letter names such as c(), d(), e(), f(), k(), o() and gson.a(...). These are not the public Gson names, so the adapter does not line up with the standard Gson API the project relies on, and nobody reading it can tell what each call does. I want it to use Gson's public method names, with exactly the same behaviour: null handling, object structure and how the consumer destinations list is read and written. The sibling message adapters have the same problem and need the same treatment.

Today the writer emits a null for a null value via e(), and otherwise brackets the body with c() and d(). Between them it writes consumerDestinations_ unless the list is the message itself, which a null list still passes, and then calls toJsonBody$2351. The reader checks f() against JsonToken.NULL, consumes that token with o() and returns null. Otherwise it opens with c(), loops while e(), maps each name to an id, and either reads the list through gson.a(new BillingconsumerDestinations_TypeToken()) or sets the field to null and consumes the null with k(). It closes with d().

The position of each call settles its meaning. On the writer, e() is nullValue, and c() and d() are beginObject and endObject. On the reader, f() is peek, e() is hasNext, c() and d() are beginObject and endObject, k() is nextNull and o() is skipValue. gson.a with a TypeToken is getAdapter. The same letter means different things on the two classes, so I map each call by its receiver, not by its letter. I could add a thin wrapper that keeps the short names, but that would hide intent and fail the same way for every class. The other unclear names (nameIndex.a, the d nameWriter, the f interface, toJsonBody$2351) stay as they are for now and probably need a separate look.

The Backend, Logging and Authentication adapters take the same renames, and other adapters probably do too. Tests should pin down four things. A Billing with destinations should survive a round trip. A null Billing should write JSON null and read back as null. A JSON null for the destinations field should leave the field null, not an empty list, and reading should carry on to the next name. An unknown name should not break the loop.